The Kotlin code still carries Java-style leftovers. In the detail view model, the coordinates answer is parsed with java.lang.Double.parseDouble, and nearby classes use fully qualified Java types where Kotlin ones exist. The cleanup should make this read as idiomatic Kotlin while the coordinates save behaves exactly as before.

In ATDetailViewModel the coordinates answer, "lat,lng", is split on commas and trailing empty parts are dropped. Each half then goes through java.lang.Double.parseDouble, and the two values are passed to getOuvrageFormCoordinateSave. That call is Java-flavoured noise in Kotlin. The String.toDouble extension reads better and does the same job here, including throwing NumberFormatException on unparsable text. The surrounding catch of Exception already handles that case, and also a missing second part (an index error), so nothing is sent either way. I am deliberately not switching to toDoubleOrNull, because that would change the error path the comment describes.

Other files get the same tidy-up: plain StringBuilder and ArrayList instead of java.lang/java.util qualified names, and a redundant constructor keyword dropped. A quick test should pin "48.85,2.35" to lat 48.85 and lng 2.35, and check that "abc" or a single value leads to no save call.